On the order details screen, the auto-close countdown keeps ticking after the user leaves the screen. Its next tick stays queued and keeps acting on a dead activity. Leaving the screen should end the countdown, and nothing should stay pending after it is gone.

Right now onCreate posts message 1 on handler with a one-second delay. The handler re-posts that tick every second for as long as minutes or seconds is above zero. When both reach zero it sends one detail request and stops. Nothing ties this chain to the activity's lifecycle. If the user backs out mid-countdown, a delayed message is still sitting in the queue. It will run against a destroyed activity, keep the activity alive through the handler, and may fire the detail request later.

The simplest end is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That clears the pending tick whatever its state, and it also covers any other message the handler might carry. Adding a liveness flag checked in handleMessage would still leave a message queued. Clearing in onPause or onStop would stop the countdown when the screen is only hidden, which I don't want. I'll also update the comment in onCreate so it says the chain lives only while the screen does. The test should let the details load so the countdown is mid-run, confirm hasMessages(1) is true, then destroy the screen and confirm it is false.